The ad manager's state fields have misleading names. The integers that record whether each native ad has loaded are called failCount and shownCount, but they are neither counts nor fail or shown tallies. The banner and interstitial status fields have similarly unrelated names. The listener callback is called currentAd, and the routine that combines results has an unclear name. This makes the load and fallback logic hard to follow and easy to break. I want every name to say what it holds or does, with no change in how ads load, fall back or report.

Today the first native ad listener writes -1 or 1 into failCount, and the second writes into shownCount. Both then pass the pair to access$1800. That routine delivers the ad when exactly one of the two equals 1. When both are -1, it either starts the next attempt or, once loadAttempt is 2, calls onAdError. The fields are really per-source statuses: 1 for loaded, -1 for failed, 0 for not yet reported. The names suggest tallies, and that is why the code reads wrong. The same goes for retryCount/errorCount on the banners and clickState/adLoadCount on the interstitials. currentAd actually holds the AdCallback, not an ad.

I'll rename the fields to nativeAd1Status/nativeAd2Status, bannerAd1Status/bannerAd2Status, interstitialAd1Status/interstitialAd2Status and adCallback. access$1800 becomes onSourceResults, and the reload step becomes loadCurrentSource. A separate enum for the statuses would be clearer still, but it would touch every comparison and the combining logic. For now I want a pure rename that keeps the -1/0/1 contract documented on onSourceResults. The click handlers call access$3700 and discard the returned log tag, so that call does nothing. I'll drop it and remove the unused accessors, since logTag is already read directly.

Every listener and AdManager itself have to change together: setAdCallback, the reset to 0 in the reload step, and the volley error path. The other listeners need a look too. Behaviour must stay exact. The second listeners still skip when the first source's status is 1, and a click still tracks code 200 only when firstLoad is false. A test should pin the combination outcomes: one source at 1 delivers the ad, both at -1 either advance or report the error on the last attempt, and a 0 paired with -1 waits.